JavaHttpClient builds its own 10 MiB disk cache in the "mC" cache directory, and PhpHttpClient uses that same directory. Two caches working on one directory can corrupt each other's entries. Both HTTP clients should use one cache for that directory, so cached responses stay intact.

Right now `create()` makes a new `Cache` every time it runs. It puts it on the directory from `CacheDirectoryUtils.getUnderCacheDirectory("mC", false)` with a 10 MiB limit. PhpHttpClient also caches on "mC", so at least two independent OkHttp caches manage the same journal and entry files. Each `create()` call adds one more. Giving JavaHttpClient its own directory would stop the clash. But it would split the cached data and double the disk budget. Reusing the instance PhpHttpClient already exposes through `getSharedCache()` keeps a single 10 MiB cache, which is simpler. After that, the `File` and `CacheDirectoryUtils` imports are no longer needed.

I still need to check that `getSharedCache()` returns one instance, created once even when called from several threads. I also need to confirm it sits on "mC" with the same size, so that this client's caching doesn't change. The interceptor order and the `.cache()` call stay where they are. A test should check that two `create()` calls and PhpHttpClient all end up with the identical `Cache` object.